The save tests read the game view's state through the harness by field name. Many of those fields have names that say nothing true about what they hold. The title cursor is called introTimer, the resume flag is called pause, and the hint flag is called roundId. That makes the tests misleading and easy to get wrong. The fields should carry names that match their meaning, and the save tests should check state under those honest names.

SaveTest reads GameView fields through h.get by name. Today it expects the title cursor under "introTimer", the hint-used flag under "roundId", the numbered-board flag under "usePersistentBoard", and the "something to continue" flag under "pause". Those names don't describe the values being checked. The comments next to the assertions ("the cursor on 続きから", "hint used", "numbered board") already say what each one means. GameView is having its misleading fields renamed: introTimer becomes titleCursor, roundId becomes hintUsed, and usePersistentBoard becomes numberedBoard. The "pause" key becomes canResume, and I need to check where that field is declared in GameView. Since h.get looks fields up by string, nothing warns me at compile time. Every string in the tests has to move in step, or the lookups will fail at runtime. MenuTest and StartTest need the same treatment, including choiceMade becoming yesChosen and drawingScreen becoming overlayOpen.

I'm keeping the test logic unchanged and only swapping the keys. The cursor should read 1 after restart. canResume should be false on a first launch and also after a truncated two-byte save file. hintUsed and numberedBoard should survive save and continue. The casts stay as they are because the field types don't change. The renames shouldn't touch the save format itself, though I still need to confirm that nothing else reads the fields by name.